Cleaned pages should show HTML entities and accented letters as the characters they stand for, in both the title and the body. A page with &eacute;, &nbsp; or &copy;, or with é typed directly, should read right in the viewer instead of showing raw entity text or garbled letters.

W3CHtmlCleaner.clean hands back an HtmlInfo with a title and cleaned html. The existing test only checks that scripts, notes, attributes, layout tags, newlines and double spaces are stripped. Nothing checks how entities or non-ASCII letters come through. Those pass through the parse, the title extraction and the serialisation, and any of these steps could probably leave entities escaped or mangle the encoding. I still need to look at where each step sets its charset and its entity handling, and to fix the step that is at fault.

The test has to cover both outputs, because the title and the body probably take different paths. It should mix named entities with literal é. The title should equal "Téa\u00a0été" exactly, and the html should contain "<p>Tea\u00a0is café © été.</p>". The non-breaking space is a deliberate edge case. It has to survive as U+00A0 and not collapse into a plain space, even though the cleaner already removes double spaces.